The playback authorization action needs to read the player configuration through the playback info's renamed accessor. The old `getConfiguration()` name on the playback info is going away in favour of `getPlaybackConfiguration()`, and this class still calls the old name in every branch where it builds a player, for both activity-based and surface-based playback. Until those call sites follow the rename, the build breaks and players cannot be created. Behaviour must stay the same: `autoPlay` and `playbackOptions` should still be copied from the configuration for live, VOD and recording players.

Today, in `PlaybackAuthorizedAction`, each switch case builds a player. The cases are a `LiveProgramPlayer` for 0, a `VodPlayer` for 1, and a recording player chosen by a conditional in a later case. Each case then calls `playbackInfo.getConfiguration()` and copies `autoPlay` and `playbackOptions` from the result onto the player. The same logic appears twice: once in the activity path, which passes `activity` or its application context, and once in the surface path. The surface path passes `applicationContext` and null for the activity.

The playback info type is renaming that accessor to `getPlaybackConfiguration()`. So the task is a mechanical rename at every call site in this file. I count six: three cases in each of the two switch blocks. I will not add a compatibility alias on the playback info side. Keeping both names would leave two ways to reach the same data, and that is the ambiguity the rename is meant to remove.

I could fold the repeated configuration lines into one helper, or move them after the switch. That would shrink the edit surface. But it would mix a refactor into a rename, and I'm not sure every case in these switches assigns `player` before falling through, so a shared post-switch block might behave differently for any default or unhandled case. I'll keep the structure and change only the method name.

Other callers of the old accessor elsewhere in the project probably need the same update, and I need to search for them. I also need to confirm that the renamed method returns the same type with public `autoPlay` and `playbackOptions` fields. A test should check that, for each player kind in both the activity and surface paths, the created player's `autoPlay` and `playbackOptions` match the configuration supplied by the playback info. A successful compile is the main guard against a call site that was missed.